When a host starts a tank battle arcade room with a new engine, including a replay after a finished game, the arena it sends is empty. It has no stage walls and no enemy queue, so the guest's copy is not a playable stage. A new tank battle should begin on stage 1.

Right now `loadStage` is private and takes no arguments. It always works out the next stage as `(stage % TOTAL_MAPS) + 1`, so stages wrap from 35 back to 1. It returns early, changing nothing, if there is no stage loader or the loader gives no JSON. The game manager's `startGame` builds a new engine with `createArcadeEngine` and immediately sends `saveState()`, so no stage has been loaded yet. I'll make `loadStage` internal and give it a `nextStage` parameter whose default is the current wrap-around formula, so existing callers in the engine keep working. The manager can then call `loadStage(1)` on a fresh `TankBattleGame` after binding its callback. I prefer that to adding a separate "start" method because it reuses the same path that carries over lives and tier.

One edge case: if no loader has been set when the manager calls it, `loadStage(1)` silently does nothing, so the loader has to be wired before this point. That wiring still needs checking. A test should start a room and check that the room state fetched for the guest contains stage 1's walls and enemy queue.